When a category's product grid opens, today it shows only that one category or sub-category. There is no way to move to a sibling sub-category without going back to the home screen. The grid should show the category's sub-categories as a strip. Tapping one should reload the grid with just that sub-category's products and mark it as the chosen one.

ProductGridViewActivity takes catId, subCatId and catName and loads pages through loadProducts. It has no idea what sibling sub-categories exist. I'll pass the whole CategoriesSubCategories object from the caller as an optional JSON "categories" extra. That way the grid needs no extra request to build the strip. It stays optional, so other callers are unaffected. For the views I'll reuse CategorySubCategoryAdapter, the same adapter the home screen uses, so the bold styling of the selected name comes from one place. The strip must be empty when the extra is missing or has no sub-category list. A tap sets subCatId, stores the chosen name, resets sortBy, clears filterDataList and reloads from page 1. A sort carried over from the previous view would be confusing. The strip is then rebuilt so the chosen name turns bold.

The test opens "Men" and applies a Price low-to-high sort first. It then taps the second strip entry, "Jeans". It checks that the grid reloads to exactly 10 items, with "Slim Jeans" first and "Jeans and Tee Combo" last, which is the unsorted order. Finally it re-reads the rebuilt entry and checks that its typeface is BOLD.